The rewards query routes its three kinds (cash history, NX rewards, return/exchange order sheets) through mapper companions that no longer line up with the response DTOs. Each kind should unwrap its response through the DTO's own accessor or the shared mapper, so the return/exchange list loads again.

Right now `RewardsQuery.invoke` switches on `kind`. Kind 0 maps `getCashHistory` through `ShopSaleMapper.Companion::cashHistory`, kind 1 maps `getNxRewards` through `ShopSaleMapper.Companion::nxRewards`, and any other kind maps `getReturnExchangeOrderSheets` through `ResponseMapper.Companion::returnExchangeOrderSheets`. These companion references no longer match what the API returns. The cash-history and NX responses arrive as `EvleraCashHistoryDto` and `NXRewardsDto`, and those expose `getCashHistory` and `getNXRewards` themselves, so I bind the maps straight to those accessors and import the two DTO types. For return/exchange sheets the shared mapper is `ResponseMapper.RETURN_EXCHANGE_ORDER_SHEETS`, which I call through `::invoke`. Unwrapping each DTO directly keeps the entity shapes in one place. I would not keep a duplicate companion helper.

The `when` and the `Single<*>` return type stay the same, so callers still cast. A Robolectric test should run kind 2 through the gateway against a stub shop server and check three things. Sheets come back newest return id first. Paging by the last return id returns only the older sheet. A sheet lists only its exchanged item and not one still in transit.